Day rows in the local database are keyed by id alone, so storing the same day id under a second date collides with the existing row. Days should be keyed by id and date, with table and column names matching the rest of the local schema.

Right now Day sits in the "days" table with `@PrimaryKey` on `id` and a non-unique `R_date` index on `date`. Because the key is the id only, one day id cannot exist on two dates. The neighbouring Challenge and Element entities are moving to singular table names, an `_id` column and composite keys that include `date`. So I rename the table to "day", map `id` to `_id` through `@ColumnInfo`, and declare `primaryKeys = ["_id", "date"]` on `@Entity`. Room does not allow a field-level `@PrimaryKey` alongside `primaryKeys`, so that annotation has to go.

I am also dropping the `R_date` index. The composite key leads with `_id`, so it will not help date-only lookups. I still need to check which DAO queries filter by date alone, because they may need an index again.

The DAO queries that name "days" or `id` need updating. The database version needs a bump, with a migration or a destructive fallback.

Tests should cover these cases:
- Two rows with the same id on different dates both survive.
- Inserting the same id and date follows the DAO's conflict strategy.
- Lookups read the `_id` column.